Text drawn with the bitmap font ignores most of what the caller asks for. The font's size scale, the screen offset passed to the GUI render, the screen offset and scale passed to the screen-params render, and the colour set with SetColor are all lost: every glyph comes out at its native size, at the unshifted position, untinted. GetR and friends also do not report the colour just set, and right- or centre-anchored numbers land in the wrong place once the font is scaled. Every screen depends on this text, so it should honour scale, offsets and colour.

Every text path in CGFont funnels into RenderSingleGlyph(ch, x1, y1). It turns the glyph's UVs into a source region on the actual texture and hands that to Graphic2D.DrawRegion with anchor 20. DrawRegion copies the region at its own pixel size, so m_fScale only changes the spacing between glyphs and never their size. The Paint that RenderStringInternal and the _gui variant carry, which holds the ColorMatrixColorFilter that SetColor builds, never reaches the draw call, so the tint never shows. The _gui path computes positions without fScreenOffsetX/Y, and the screen-params path ignores fScreenScale, so neither the offset nor the screen scale ever reaches the glyphs.

DrawRegion is the wrong tool here. It takes no scale and no paint, and I would rather not extend that general helper with font-specific parameters. So RenderSingleGlyph gains fScale and a Paint, and it draws directly on Graphic2D.GetDrawContext() with drawBitmap(bitmap, src, dst, p). The source rect is the same UV-derived region as before. The destination starts at (x1, y1) and is the region's width and height times fScale, truncated to int. Two Rect fields on the font are reused for every glyph so the per-character loop doesn't allocate. The normal path passes m_fScale and its paint. The _gui path adds the screen offset to x1 and y1. The screen-params path maps the position through fScreenOffset plus x1*fScreenScale and passes m_fScale*fScreenScale as the scale. The number renderers have no paint, so they pass null, which drawBitmap accepts.

SetColor builds the filter but never stores r, g, b and a, so GetR and the others return stale values. It needs to store them in m_nColorR/G/B/A. In the anchored number renderers, RIGHT and HCENTER subtract nH, which that code treats as the string's width, without scaling it, while each glyph advances by (offset + width)*m_fScale. A scaled number therefore drifts off its anchor. Multiplying nH by m_fScale before the shift, and before halving it for HCENTER, makes the shift match the drawn width.

Nearby, font Load opens an InputStream and never closes it. I'll close it once the characters have been read, and also on the IOException path. Other files are getting the same treatment. Separately, Graphic2D.DrawRegion anchors on the whole texture's size rather than the region's, and Draw/DrawR print a warning on a missing bitmap but carry on. Those are being fixed together with this change, and CGTexture.LoadTexture now returns 0 when decoding fails. Glyph drawing no longer goes through DrawRegion, but other callers do.

For edge cases: truncating x1, y1 and the scaled size to int can shift or shrink a glyph by a pixel at fractional scales, so tests should allow about two pixels of tolerance. m_Texture must have a bitmap by this point. The Graphic2D.SetColor(m_PackedColor) call stays where it is, and now the paint's filter is what tints the glyph.

A Robolectric test over the shipped font should draw one glyph into a fresh bitmap and measure the bounding box of opaque pixels. The _gui render with offsets 100 and 50 must move that box by exactly those amounts. The screen-params render with scale 2 must place the box at 100 plus twice the plain left edge and double its height. Doubling the font size must double the glyph's width. After SetColor(255, 0, 0, 255), the centre pixel must be red with no green, and GetR and GetG must return 255 and 0. A second test should pin DrawRegion's centre anchoring to the region size.